When a bill type and operation have several task service configurations, removing workbench tasks can delete tasks that should stay. A later configuration deletes tasks for bills that failed its own filter but passed an earlier one. Each configuration's removal should cover only the bills that pass its own conditions.

In the removal service, `srcIdList` is created once before the loop over `workBenchConfig`. For each configuration the code builds a filter through `getTaskServiceConfigFilter` and collects the bill ids that pass it. A null filter counts every passed id. The list is never emptied between configurations. Ids that passed an earlier configuration are still in the list when a later configuration runs its delete. That later delete then takes out tasks for bills its own filter rejects. The existing comment even describes this carry-over.

The smallest fix is to clear `srcIdList` at the top of each iteration. This keeps the single pre-sized allocation and needs no other change. I could allocate a new list inside the loop instead, but clearing is equivalent and touches less. I'll rewrite the comment so it says each delete sees only its own configuration's ids.

A test should use two unaudit configurations with different task types. The first has no filter. The second has a filter the bill fails, for example a quantity over one on a bill with quantity 1. The test should confirm that the bill's task of the second configuration's type survives.